The publisher video screen looks up its layout, views and strings through opaque constants such as `f.ag`, `b.aA` and `av.ac`, which are imported from Android support-library packages. Nobody can tell which view or string each one means, and any change to the support library's internals can quietly break the screen.

The fragment should refer to its own resources by meaningful names: the list layout, the header stub, toolbar and title, avatar, follow button, follower count, and the follower-count and network-error strings. That keeps the screen readable and tied to the app's own resources. The sibling fragments and the publisher header behavior need the same treatment.

Right now `PublisherVideoFragment` inflates its list from `b.aA` and inflates a ViewStub found by `f.ag`. It finds the toolbar and title through `f.Z` and `f.aG`, the avatar through `f.af`, the follow button through `f.B` and the follower count through `f.E`. It formats the count with `av.ac` and shows `av.af` in a Toast when following fails. All of these come from `android.support.a.a.f`, `android.support.design.internal.b` and `android.support.design.widget.av`. These names say nothing about what they point at, and they reach into library packages rather than this app's resources. The same file already uses `R.drawable.ic_default_avatar`, so the app's own `R` is clearly reachable here. Only these lookups go the odd way round.

The fix is to point every lookup at a named app resource:
- `R.layout.os_video_list_fragment` for the list.
- `R.id.publisher_header_stub` for the stub.
- `R.id.toolbar`, `R.id.toolbar_title`, `R.id.publisher_avatar`, `R.id.publisher_follow_button` and `R.id.publisher_follower_count` for the views.
- `R.string.publisher_followers` and `R.string.network_unavailable` for the strings.

After that, the three support imports can go. I could look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup each time. Keeping the library constants and adding comments would leave the fragility in place.

Consistency matters most. The follow button id is used twice: once in `updateFollowStatus` to attach the click listener, and once in `onClick` to decide whether to call `requestFollow`. Both must use the same `R.id.publisher_follow_button`, or taps would silently do nothing. `PublisherTranslateBehavior` looks up the same toolbar, title, button, avatar and subtitle views in the shared parent, so it has to switch to the identical ids in step. Otherwise the collapsing-header animation would work on null views. `VideoListFragment` and `AlbumDetailListFragment` inflate the same list layout with their own header stubs, and `VideoDetailView` uses a position tag and item layouts. All of them should move off the support constants at the same time.

The string changes need care too. The follower text is a format string taking `mFollowerCount`, so the named string must still take one argument. The error Toast keeps its short duration of `0`, and `mFollowed` stays untouched on error, so a later tap retries the same action. The layout files probably already define these ids under these names, but that still needs a look, especially that the publisher header stub id differs from the album and list ones.

A test should:
- Inflate the fragment's view and assert the publisher stub inflates.
- Check that the toolbar, title, avatar, button and follower-count views are all non-null.
- Check that the follower text renders with the count.
- Check that clicking the follow button reaches `requestFollow`, subject to `ClickThrottle`.
- Check that the network error shows the network-unavailable string.

A small check that `PublisherTranslateBehavior` resolves all five views against the same layout would catch any id drift between the two classes.